The key manager API, KeyData, KeyFormat and their tests take a byte-string type with an unclear name from an internal ads package. Callers should be able to pass and receive the standard protobuf byte string, with parsing and key creation behaving as before.

Right now the abstract parseKey on KeyTypeManager and its WordKeyManager override accept zzeiu. KeyFormat.parseFrom takes a zzeiu, calls toByteArray and feeds the result to a CodedInputStream. KeyData stores its value as zzeiu, and createKeyProto wraps KeyUtil.toBytes output with zzeiu.zzt. The tests build their input the same way. Since CodedInputStream and ExtensionRegistryLite already come from com.google.protobuf, moving to ByteString keeps everything on one library. ByteString also offers toByteArray, so the parse body can stay as it is. Switching to a raw byte[] would fit too, but it would break the existing shape of the signatures and give up an immutable value.

The swap is mechanical. zzeiu becomes ByteString in the abstract method, the override, parseFrom, and KeyData's field, constructor, getter and builder setter. ByteString.copyFrom replaces zzeiu.zzt at each call site. Any other KeyTypeManager subclass, or any caller of KeyData.getValue, probably needs the same change and still needs a look. The tests should keep pinning the same behaviour. First, an encoded key value of 32 followed by a fixed64 field 3 parses to 32, since the extra field is probably skipped. Second, the lone tag byte 16 with its varint missing still throws IllegalArgumentException.